When the home screen is up with its download-state finish view showing and the activity is torn down, for example because the phone switches to dark mode, the download state's view-priority message stays behind. The recreated home then misbehaves. Tapping the Images tile with the camera unplugged should show the "no connected camera" message, just as it does when no download state was ever shown.

In CCTopActivity's teardown path, the method that calls F() on deletedCameraNotifier, lifeStateNotifier and encryptionErrorNotifier and releases CameraConnectManager when this is its topActivity, the download state view is not dismissed. The download state probably registers a view-priority message that decides which message the home may show. If the activity goes away while that view is up, the registration probably outlives it. The next home instance starts with downloadStateView null but still sees a higher-priority message held. So its Images tile does not report that no camera is connected. The Images screen already ends its own download state when it goes away, and the home should do the same.

The fix is to call dismissDownloadStateView() in that teardown, next to the notifier cleanup and before the manager release. This reuses the existing dismissal path rather than clearing the priority state by hand somewhere else. The test turns on auto transfer and plugs in the camera. It presses the shutter and waits for finishView to be shown, then recreates the home with "+night" qualifiers. It checks that the new instance has no downloadStateView. It then pulls the cable, taps the Images tile, and asserts that the latest dialog's message_text equals str_connect_state_no_connected_camera. It resets auto transfer in a finally block.